The weather screen's fragment is hard to read and maintain because many local names say nothing about what they hold: the factory parameter is a generic placeholder, and inside the location and forecast parsing code there are names like a bare "string", "spl", "slocation", "json", "json_array", "temps" and "words". The view is also assigned through a redundant local. A raw generic list is created without type inference. I want the fragment cleaned up so names describe their contents, with no change at all in behaviour, saved preferences, argument keys or the parsed forecast output.

The fragment's static factory takes a parameter called param1 and stores it in the arguments bundle under the RESPONSENAME key, which is "name". Callers pass the title name, so the parameter should simply be called name. The bundle key itself stays as it is, because whatever reads the arguments back into nameParam depends on it, and changing the key would break restoring the fragment.

In onCreateView, the layout is inflated into a final local called view and then copied to this.view. The local shadows the field and serves no purpose, since the rest of the method can use the field directly. I'll assign the inflated layout straight to the field. Anything later in the method that refers to view will then resolve to the field, which holds the same object, so nothing changes. Anonymous classes that captured the final local would still compile against the field, but I need to check whether any listener relied on the local being effectively final. A field reference is fine there too.

In getLocations, the list is built as a raw ArrayList. Switching to the diamond form removes the unchecked warning without changing the type. The raw location string is split on commas into "slocation", which I'll call coordinates. The stored fallback position under the "weatherposition" preference is split on "&" into "spl", which becomes lastCoordinates. The parsing, the length check of more than one element, the "0.0&0.0" default and the preference key all stay exactly as they are. That matters because existing installs already have values stored in that format.

The forecast loop has the worst names. The HTTP body from JSONRetriever.mainGet is called "string", which says nothing, so I'll call it response. The city object becomes cityJson. The "list" array holds one entry per day, so days fits better than json_array, and each element becomes dayJson instead of temps. The "weather" array is currently called words, which is plainly wrong, so I'll name it weather. One detail I'm leaving alone is that description re-reads the weather array from dayJson instead of reusing the local. Folding that in would be harmless, but it goes beyond renaming, so I'm keeping the expressions and JSON keys ("city", "name", "country", "list", "temp", "day", "max", "min", "dt", "weather", "icon", "description", "humidity", "speed") byte for byte. There's one collision risk to watch: a local named day already exists for the day temperature string, so the element can't be called day. That is why dayJson and days are the names to use.

None of this reaches outside the file. The factory's signature is unchanged apart from its parameter name, so callers compile as before. The null check on the response still skips to the next location, and weatherList is still rebuilt per location.

For testing, behaviour should be pinned rather than new features. Given a canned forecast JSON with a city and a few days, the resulting weatherList entries should match what the current code produces, including the city label format "name (country)". The coordinate paths need covering too: a locationraw of "lat,lng", a single value without a comma that should be ignored, and an empty locationraw that falls back to the stored "weatherposition" preference. The fragment's arguments should also round-trip, so newInstance("x") yields nameParam "x".